When downloading product data fails, the temporary folder created for that download is left behind in the system temp directory. The cleanup only happens after a successful call, so every failed or interrupted download adds more clutter. This affects the archives/DWS service in two places: the listing by base codes and the release-override download. The folder is only needed for the download call itself, so it should always be removed once that call ends, whether it succeeds or throws. The caller should still see the same error as before, and a successful download should behave exactly as it does now.

In ArchivesAndDwsService, two methods call SupportSoftwareInstallerUtils.downloadProductDataByBaseCode with a temporary folder. The first creates the folder with ServiceUtilities.createTempFolder, downloads, caches the result through context.setAllDwsProducts, and then calls FileUtils.deleteQuietly on the folder. The second gets the folder as a string path, downloads with the overridden Guice modules, and never deletes it in this method at all. When the download throws, the delete is skipped in the first method. The leak comes from that ordering, because cleanup runs as a normal statement rather than being guaranteed.

The fix is to wrap each download in try/finally and delete the folder in the finally block. That keeps exceptions propagating unchanged, and deleteQuietly does not throw, so it cannot mask the original failure. Catching and rethrowing would add nothing. The download result must be declared before the try as a final Map assigned inside it, so the code that follows can still read downloadableProducts. In the first method I keep setAllDwsProducts inside the try so it only runs after a successful download. In the second method temporaryFolder is a String, so I need java.io.File to build the path for deletion. The folder is probably not deleted anywhere else on that path, but I should check the callers to make sure nothing reads it after the download, because deleting it here would break such a caller.

The same pattern appears in SsiSynchronousProcessService and ProductValidationService, and they should get the same treatment for consistency. While I am there, the SSI catch block passes on only ex.getCause(), which may be null, so logging the exception itself is worthwhile. Successful runs must not change: the product list and the caching stay as they are.

A test should make the download throw and then assert that no temp folder is left behind and that the exception still reaches the caller. A second check should confirm that a successful run also removes the folder and still populates the cached DWS products.